The view model's page-state class is called `PageApiLiveData`. That name is misleading. The class is a plain data holder for one emission: the vaccine list API result, the list items, the scroll flag and position, and the unfinished-vaccine message. It is neither an API nor a LiveData; it is carried inside one. The class should be renamed so the name says what it is. Every producer and consumer must keep behaving as it does now, including the home fragment that renders this state.

`VaccineViewModel` exposes `pageLiveData` as a `MutableLiveData` of a nested data class named `PageApiLiveData`. The class holds `vaccineListApi`, `resultList`, `isScrollToPosition` and, judging by the fragment, `scrollToPosition` and `unFinishVaccineStr`. Instances are built in two error paths, one with a null API result and one with the request, and in the builder function that assembles the scroll message. When that function gets the scroll flag, a stored value and a nonzero unfinished count, it writes "有${unFinishCount}剂疫苗未完成，下拉查看". Because the class name ends in "LiveData", code like `pageLiveData.postValue(PageApiLiveData(...))` reads as if one LiveData were being posted into another.

I am going with `PageData`. It is short and says what the object is: the data for one page render. The class stays nested in the view model and keeps its fields, defaults and constructor order, so every call site only needs a name change. I am not adding a typealias for the old name. The known consumer is `onVaccineStateLoaded` in `VaccineHomeFragment`, and it gets updated together with this rename: its parameter type becomes `VaccineViewModel.PageData` and its parameter is renamed to match. I still need to search the project for other uses of `PageApiLiveData`, such as tests or other observers. Since this is a pure rename, compiling is the main check. A test, if there is one, should confirm that the error paths still post a single error item with the expected `vaccineListApi`, null in one case and the request in the other.